MapControl re-dispatches mouse pressed and released events using bare numeric ids (2 and 4) that are explained only by comments. This is fragile and hard to read. The ids should be expressed so that their meaning is clear and stays correct if the library's values differ or change.

Right now mousePressed and mouseReleased in MapControl each build a new LwMouseEvent with this as the source. They copy the coordinates, mask and click count from the incoming event and push it to Application.getInstance().getEvents().newEvent. The event id is a hard-coded 2 or 4, with a comment stating what each one means. Nothing checks those literals against the event class. If they don't match what LwMouseEvent uses internally, listeners that switch on the id would misclassify the event and nobody would notice.

I'll replace the literals with the named constants LwMouseEvent.MOUSE_PRESSED and LwMouseEvent.MOUSE_RELEASED and drop the comments, since the names now carry the meaning. I should still check that those constants exist and what values they hold. If they differ from 2 and 4, this is a behaviour change for consumers of the application event queue. A test should pin down that a press or release reaching MapControl produces an event with the matching id.